The boolean passed to `from_json`, `from_text`, `from_file` and the holding generators goes by different names in different generated JSON classes. Depending on the class it is `keep_going`, `strict`, `strict_` or `really_strict`. None of these says what the flag does, and "strict" may even suggest the opposite of its real meaning. Anyone reading or calling these readers has to dig into the base generator to find out. I want every class to use one name that says plainly the flag controls whether unknown input is ignored. Parsing behaviour must not change.

In this class the boolean enters through the public static readers `from_json`, `from_text` and `from_file`. It is passed straight into `new HoldingGenerator(..., keep_going)`. It also flows through the private `fromJSONTemperatureDelta`, which hands it to `HomeAutomationTemperatureJSON.from_json`. The two `HoldingArrayGenerator` constructors pass it on to `ElementHandler`. Nothing along the way reads the value. It is only forwarded until it reaches the base generator's constructor, so only the base class gives it a meaning.

The problem is naming, not logic. The sibling classes show the same parameter as `strict` in the sports player classes and `really_strict` in the Yelp category alias class. `keep_going` suggests "continue after an error", and `strict` suggests "reject anything unexpected". Those two readings can't both describe one flag, and at least one of them probably gets the polarity wrong. Before settling on `ignore_unknown` I need to check in the base generator what `true` actually does with unknown members. The point of the rename is to stop misleading people. Picking a name with the wrong polarity would be worse than leaving it alone.

I am choosing a pure rename over changing the flag's meaning or adding an enum or options object. Callers pass a positional boolean, and Java parameter names are not part of the call signature. Renaming the parameter therefore changes no call site, no overload and no binary compatibility. Inverting the meaning to match one of the old names, or switching to a new type, would force every caller to change. It would also risk silently flipping how existing parsing behaves. The consistent name removes the confusion at no cost.

The rename has to reach every point where the value is passed on, or the code won't compile. In this class that means the three static readers, `fromJSONTemperatureDelta` and both `HoldingArrayGenerator` constructors. The `HoldingGenerator`, `Generator` and `ElementHandler` constructors here probably need the same treatment for consistency, and I still need to look at them. In the sibling classes, `Generator(boolean strict_)` accepts the flag but never uses it, since it calls `super` with only the type description. I am renaming that parameter too and leaving its behaviour as it is. Comments there about a null return when assertions are off stay untouched. Other generated classes carry the same pattern, and so may whatever template produces them. Those need the same pass so the naming doesn't drift again.

Because behaviour should stay identical, the existing parse tests should pass unchanged. The rename won't break any existing test, since it changes no call site. What a test should pin down is the meaning the new name claims. Take an object with an extra unrecognised member and parse it with the flag set to `true` and then `false`. Check that the outcome matches "ignore unknown" for `true`: the value comes back, and the unknown member is dropped. Run the same check through `from_text` and through an array via `HoldingArrayGenerator`, so the flag is shown to reach `ElementHandler` as well.